Launching the app through its entry screen has several rough edges. A link whose host or path is missing can crash startup. When an app lock is set, the extras the app was opened with (for example from a notification) are not passed to the lock screen, so that context is lost. Raw share URIs from the launch intent are forwarded to the main screen, and on the share path they can overwrite the values already prepared. Time sync should also start reliably on each resume, not inside the init worker. Extras should reach the right screen intact, without stale share data.

Right now onResume spawns a worker thread. That thread parses any app link, reads KEY_IGNORE_APP_LOCK, calls SyncTimeUtil.getInstance().startSyncTime(), and then calls initialPresenter.doInit. The link check calls host.equals(...) and path.equals(...) on values from appLinkData.getHost() and getPath(). Either can be null for an odd URI, and that throws on the worker. I'll flip the comparisons so the constant string is the receiver. A malformed link then just fails the match and startup continues. I'm also moving startSyncTime out of the worker to the top of onResume, right after super.onResume(). Sync then starts on the main thread, before the app-link parsing that could throw. It probably doesn't need to wait on the link parsing at all. I still need to check whether SyncTimeUtil has its own threading assumptions.

The extras problem has three parts. goMainActivity copies getIntent().getExtras() wholesale, so the raw share keys go to MainActivity along with everything else. goAppLockActivity copies nothing, so whatever the launch intent carried is dropped whenever a lock is set. The share method builds PARAM_SHARE_* lists with putStringArrayListExtra and afterwards calls putExtras with the original extras. Any key present in both is overwritten with the raw launch value, which undoes the prepared lists.

My fix is a small helper that takes the launch extras and removes the six share keys: PARAM_SHARE_IMAGE_URI, PARAM_SHARE_FILE_URI, PARAM_SHARE_VIDEO_URI and their _LIST forms. MainActivity and the app lock both get this filtered bundle. In the share method I'll drop the trailing putExtras, so it sends only what it sets explicitly. The alternative was to move that putExtras before the share lists so they win. But that still forwards the raw share keys whenever the method's own list is null. It also leaves two code paths with different rules for the same data. One filtered bundle keeps it consistent. I need to confirm the share target doesn't rely on any other launch extra it was getting through that copy. Intent.getExtras returns a copy of the bundle, so the removals don't change the activity's own intent. That matters if the intent is read again later. Both call sites already check getIntent() and getExtras() for null before calling the helper.

Tests should cover these points. An app link with a null host or path must not crash, and initialization must still run. With an app lock set, the AppLockActivity intent must carry the launch extras, minus the share keys, plus the PARAM_FIRST_LAUNCH, PARAM_LOCK_TYPE and PARAM_SET_LOCK values. The MainActivity intent must have no PARAM_SHARE_* keys even when the launch intent had them. On the share path, the lists the method builds must reach the target unchanged.